Several test helpers and tests repeat the same steps to bring the app up as a signed-in user. Each records consent and login, enables auto-login, starts FlashActivity and waits for it to finish. The copies have already drifted apart. For example, one customer test never sets "isLogin". The signed-in start should be written once and shared, so every test reaches the app's start in the same way.

In the merchant test support, home() puts "agree_privacy_rights" and "isLogin" into SpUtils and sets auto-login on UserInfo. It then builds FlashActivity with Robolectric, waits until it is finishing, and follows on to MainActivity. S1StartTest and T4PreviewButtonsTest carry near-copies of this that also set "is_plat_b" and "x-session". T4's copy leaves out "isLogin". I want one shared start in LoginTestSupport, which already owns waitFor and the backend. It will set only what every signed-in start needs: consent, isLogin and auto-login. It builds FlashActivity, waits, and returns the activity. Account-specific values stay with the caller, because merchant and customer differ on is_plat_b and the session. For the merchant, home() becomes a call to that start followed by next(..., MainActivity.class). The FlashActivity and UserInfo imports here then go unused.

T4 will now also get "isLogin", which it didn't set before. Its flow probably doesn't depend on that, but it should be checked. The existing tests stay the check on this change. S1 still has to see MainUserActivity as the next started activity, and home() still has to reach MainActivity.